The music-state handlers in the find screens compare EventMusicState.eventFrom against the bare numbers 3002 and 3001. Readers have to lean on comments to learn what each code means, and the codes can drift from what the player sends. These checks should use named, shared values instead.

In FindAllSongSheetActivity, acceptMusicState branches on info.eventFrom. When it is 3002, it hands info.musicBean to mAdapter.notificationMusicChange. When it is 3001, it only calls notifyDataSetChanged. The same two numbers are repeated in several other find activities, including FindAllAlbumActivity, AlbumDetailActivity, SongSheerDetailActivity and MusicianDetailActivity. Because each copy is a literal, nothing ties it to whatever code the player actually posts, and a typo in any one of them would compile without complaint.

I'll point every check at ZConstant in baselibrary's util package. ZConstant.MUSIC_CHANGE replaces 3002 and ZConstant.MUSIC_PLAY_STATE replaces 3001, and each file gets the import. I'm not writing a private constant per activity, because that would just spread the duplication around again. Those ZConstant fields still need a look to confirm they hold exactly 3002 and 3001. If they don't, the branches stop firing without any error.

Behavior should stay the same, and the existing comments that mention 3002 and 3001 remain accurate. The posting side of these events should probably move to the same constants too. A test should post each eventFrom value and check that the matching adapter call runs.